The flashlight menu item on each screen decides whether it can turn on the torch by checking only whether the device has a camera. On a device with a camera but no flash, the app still treats the torch as on. The flashlight should only act when the device actually reports a flash.

In Mreception the flashlight toggle, both in the click handler and in the options-menu path, sets hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). It then opens the camera, and TIPSActivity.flashonoff flips to true once Camera.open() returns a camera. So a device that has a camera but no flash passes the check and is recorded as having the torch on, even though nothing can light. The variable name already describes a flash check, so the cause is simply that the wrong feature constant is used. The fix is to query FEATURE_CAMERA_FLASH instead, and to correct the comment that says "camera" to say "flash". The null check on Camera.open() should stay where it is.

The same toggle is copied into many activities, including SendOrders, Vtarutanewitem, Continua, CustInfo and TIPSActivity. Each copy needs the same change, along with the Spanish comment in CustInfo. The existing test that enables FEATURE_CAMERA to turn the torch on has to switch to FEATURE_CAMERA_FLASH. A test should then pin down two cases: with only FEATURE_CAMERA set, tapping the flashlight on any of these screens leaves flashonoff false; once FEATURE_CAMERA_FLASH is set, the torch turns on and toggles as before.